In the web view screen, the loading progress indicator sometimes disappears while a page is still loading. This happens when loading stops and then restarts quickly: the earlier fade-out still hides the indicator. The indicator should stay visible for as long as loading is in progress, and hide only after loading has really finished.

Right now, hiding the progress view starts a 300 ms fade-out animation and posts an anonymous Runnable on webView that sets progressView to GONE after the same delay. Showing it only runs when the view is already GONE. If a new load begins during that 300 ms window, the view is still VISIBLE, so the show branch is skipped. The pending Runnable then fires and hides the indicator while the page is loading.

I'll keep the hide callback in a single field, hideProgressRunnable, so I can cancel it with webView.removeCallbacks. A progressHiding flag will record that a fade-out is in progress. The show path will also run when progressHiding is set: it cancels the pending hide, clears the flag, and starts the fade-in again, which replaces the fade-out animation. The Runnable clears the flag itself when it fires. A test should toggle visibility off and then back on within 300 ms, and check that the view is still VISIBLE after the delay has passed.